The "more" screen has three related problems. The company banner at the top stays blank even when the image downloads fine. When the call-centre setting is in its undecided state, and when the user confirms a call to the call centre, the screen stalls while it fetches data. The "preparing call" spinner never really shows and then only hides. If the fetched call-centre number comes back empty, the app may try to dial nothing, or it may remember that there is no call centre. The banner should appear once loaded, the screen should stay responsive, and an empty result should neither be dialed nor saved.

In the setup code the banner loads with Picasso into a fresh ImageView, `imv`. On the very next statement the code takes `imv.getDrawable()` and sets it as the background of the `imageBanner` LinearLayout. Picasso's `into` returns before the download completes, so at that moment the drawable is almost certainly still null and the banner gets no real image. The ImageView itself is never added to the layout, so nothing shows the bitmap when it arrives later.

I want the background set only once the image actually exists. Picasso's `into` has an overload that takes a `Callback`, so I'll set the background in `onSuccess` and do nothing in `onError`, which leaves the banner blank as it is today. Loading straight into a Target would also work, but that needs a strong reference to keep it from being garbage-collected. The callback keeps the existing ImageView approach and is the smaller step. `bannerImage` and `imv` have to become final so the anonymous class can capture them.

When `cgrMrkz == 3`, the code calls `cagriMerkeziNoCheck()` inline. It probably makes a network request, and that blocks the UI thread. The confirm-dialog handler has the same problem in a worse form. It shows a ProgressDialog, runs `postData.postdata(...)` and `populatePnrList(veri)` on the UI thread, and then calls `progressDialog.hide()`. Because the thread is blocked, the spinner never gets drawn. `hide()` also leaves the dialog attached rather than dismissing it. I'll move both pieces of work into AsyncTasks. The check returns a Boolean from `doInBackground`, and the button visibility and preference writes move to `onPostExecute`. The call path does the post and parse in the background, then dismisses the dialog and decides whether to dial in `onPostExecute`. `CagriMerkeziAraButton` goes into a final local, `cagriButton`, for the anonymous class, and the ProgressDialog becomes final. I still need to confirm that `populatePnrList` only fills fields like `cagriMerkezi` and touches no views, because views can't be touched from the background thread. AsyncTask makes fields written in `doInBackground` visible in `onPostExecute`, so reading `cagriMerkezi` there is fine.

The empty-value case needs care in both places. Today `call()` runs whenever `cagriMerkezi` is not the "?" sentinel, so an empty string would still be dialed. I'll also require `cagriMerkezi.length() > 0` and update the comment to match. In the check path, a false result currently always saves `cgrMerkezi` as 0, which would permanently hide the button after one bad fetch. I'll save 0 only when `cagriMerkezi` is non-empty, since that is a real answer that the number is unusable. An empty value probably means the data never arrived, so the preference stays at 3 and the next visit checks again. The button still hides for that session. This depends on `cagriMerkezi` being initialised to a non-null string before the check runs, which I need to verify, or `length()` will throw.

There are also lifecycle edge cases. If the activity finishes while either task is running, `onPostExecute` will touch a dead window. That matters most for `progressDialog.dismiss()`, so it deserves a look. Picasso's callback has the same question about the banner view, though setting a background on a detached view is harmless.

Tests should pin down several behaviours. The banner background should be non-null after a successful load. With StrictMode network detection enabled, neither path should do network work on the main thread. An empty `cagriMerkezi` should never reach `call()`, and neither should "?". For the `cgrMrkz == 3` path, a check that returns false with an empty number should leave the stored preference unchanged, while a false result with a non-empty number should store 0.